Several Robolectric test classes, including DisasterPreventionMapTest, MedicineHelperTest and ScentKidnapTest, each keep their own identical private helper for entering text into an EditText by view id. The shared Device test utility should offer this once, so the copies stop drifting and new tests can reuse it.

Right now DisasterPreventionMapTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MedicineHelperTest and ScentKidnapTest carry the same body. Device already collects shared test helpers such as follow, message, ok and text, and each test file statically imports the ones it uses. A text-entry helper belongs there beside text(Activity, int).

I'll add a public static type with the same signature and behaviour to Device, along with the android.widget.EditText import it needs. Each test class then drops its private copy and statically imports Device.type. Because the call shape stays the same, no call site has to change. Where EditText was imported only for the helper, as in MedicineHelperTest and ScentKidnapTest, that import goes too. DisasterPreventionMapTest may still use EditText elsewhere, so I'll check before pruning its import. The existing tests already exercise typing, so them still passing is the check I need.